The phone input watcher has its maximum digit count hard-coded as 10 in two places. The limit should come from the app's shared configuration, so that changing the allowed phone length is done in one place and cannot drift out of sync.

Right now PhoneTextWatcher normalizes the text with StringUtil.normalizePhoneNumber. If the raw digits are longer than 10, it calls setText with the first 10 and returns, leaving formatting to the callback that the setText triggers. The literal 10 appears twice, once in the comparison and once in subSequence, so the limit sits as a magic number inside a text watcher. I want it to come from SuperConfig under a named constant, PHONE_NUMBER_MAX_DIGITS. That means adding the import and using the constant in both spots so the check and the truncation always agree.

The constant itself needs a look in SuperConfig. It should be an int equal to 10 so current behavior doesn't change. Any other hard-coded 10 in the formatting further down should probably be checked too. A test should confirm three cases: input with exactly the max digits is kept, one extra digit is truncated to the max, and the result is then formatted.